The initial-state constructor in Traffic is misleading to read. Its second float is called `speed`, yet it is only handed to each `Node1`, and the counter that cycles each placed car's direction from 1 to 4 is called `CarIndex`. Sibling classes have the same problem with names like `t`, `tf` and `db`. Please give these clear, consistent names so the setup code says what it does. Simulation behaviour must stay exactly the same.

In the `Traffic(float sProb, float speed)` constructor, `speed` is never used as a speed. It only goes into every `new Node1(...)` for both the even and odd columns. The GUI keeps a `pturnSlider` and a `tfTurn` field, so this value is probably the turning probability. I still need to check `Node1`'s constructor to be sure. `CarIndex` is increased for each car placed with probability `sProb`, wraps above 4, and becomes the direction argument of `new Vehicle(0, CarIndex, selectColor)`. Calling it `direction` matches both its purpose and the field of the same name that `Traffic_Lights` already uses. So I rename the parameter to `pturn` and the local to `direction`, and leave the loop logic alone. Changing the parameter's type or order would be a separate change, and this one should only rename.

For consistency I make the same kind of rename in the sibling classes. In `Traffic_Lights`, `t` becomes `selectColor` and the link locals get descriptive names. In `Link_Light1`/`Link_Light2`, `tf` becomes `light` and the `db` parameter becomes `red`. In `TrafficGraphic`, `t` becomes `lightTick` and the slider parameters get clearer names. Comments that mention old names get updated too. Because this is rename-only, a test should pin down that behaviour is unchanged. Placed cars should still cycle through directions 1–4 and colours 1–8 starting at 1. Node positions should be unchanged, e.g. n=3 at 520. Each `Node1` should still receive the second constructor argument.